The chat message options bottom sheet overrides lifecycle hooks under unclear names and applies its style through an unclear helper. It should use the standard onCreate and onDetach callbacks and set its style through the framework's own style API. That way the sheet keeps its look and still releases the host listener, matching the other bottom sheets.

Right now ChatMessageOptionsDialogFragment overrides B2 and O2. It calls their super versions, passes R.style.BottomSheetDialog to t4, and clears listener in O2. These names do not say which lifecycle step they hook, so I can't be sure from the names alone that the style goes on during creation or that the listener is dropped on detach. The javadoc on the second override says its job is to drop the host reference, which fits onDetach. I'll rename the two overrides to onCreate and onDetach, keep the super calls, and apply the style with setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialog). That keeps the BottomSheetDialog theme.

The sibling sheets ProgramsSortBy and ProgramOptions get the same rename, and the new group sheets are written with onCreate and onDetach, so all of them follow one pattern. I should still check whether anything else in this class, such as argument access, uses unclear names. A test should pin down two things: the sheet renders with the BottomSheetDialog style, and listener is null after the fragment detaches.